The test helpers in the newui and home flows each carry their own identical copy of the "tap like a device" logic. That logic walks up to a clickable parent or turns a list row into an item click. It should live in one shared place, so that a fix or change to tap behaviour applies to every flow at once.

Today NewuiFlow.tap and HomeFlows.tap hold the same code. Each walks up from the view while it is not clickable. If a parent is an AdapterView, it calls performItemClick with the row's position and item id, idles, and returns. Otherwise it calls performClick on the first clickable ancestor, and it throws "nothing clickable at …" if none exists. Both copies idle through AppDriver.idleUntil(() -> true, 100). AppDriver is already the shared driver these flows lean on, so a public static tap there is the natural home. A new base class or a utility next to one flow would not serve the other package as cleanly.

I move the body unchanged into AppDriver.tap, so no behaviour moves with it. That keeps the AdapterView row case, the walk to the clickable parent, and the assertion. Both flow methods become one-line delegates, and their now-unused AdapterView imports go. The existing flow tests that tap list rows and buttons should keep passing as before. That is what pins the move down. Other test classes may still carry their own copies of tap; that needs a look.